Two local variables in MenuFragment have misleading or garbled names. One holds the "pref_password_login" preference and is named `retentionChecked`. The other holds the label text for the chosen optimization mode and is named `seledString`. Readers can misread what the code does. Please give both variables names that say what they hold, without changing any behavior.

The account section reads "pref_password_login" with a default of true into `retentionChecked`. It shows the saved "pref_username" only when that value is true, and otherwise leaves the account text null. The comment already says the username shows only while this pref is true. But "retention" hints at a "remember me" checkbox, while the key says the user is in password login mode. Naming the boolean after the pref key, as `isPasswordMode`, makes the condition read the way the preference is stored. I am leaving the key, the default and the branch as they are.

In the optimize dialog's onClick, `seledString` starts empty. It is set to one of the optmize_performance, optmize_balance or optmize_quality strings, according to `selectedMode = 2 - which`, and is then passed to `optimizeSelectionView.setText`. Calling it `selectedText` matches `selectedMode` right next to it. If `selectedMode` falls outside 0 to 2, the value stays "", and that stays true after the rename. Both variables are local to their methods, so nothing else refers to them and no other file needs to change. I am not touching the misspelled string resource names, because renaming resources would reach into resource files. This is a pure rename, so there is no new behavior to test. Any existing checks that the account text follows the pref and that the selection label updates should still pass.